The tag classes, FloatTag included, use opaque parameter names like paramFloat and paramDataOutputStream. These say nothing about what a value is for, which makes the serialization code hard to read and review. Clear, meaningful parameter names are wanted across the tag hierarchy.

FloatTag has three members with poor parameter names. The constructor takes a Float called paramFloat and passes it to super. write takes paramDataOutputStream, calls super.write, then writes the float value. read takes paramDataInputStream and stores the float it reads into this.value. The names only repeat the type and hide the role. I am renaming them to value, out and in, the same names the sibling tags (IntTag, LongTag, ByteTag and others) get, so the whole family reads consistently.

This is a pure rename, so behaviour must not change. The write order stays the same: the super.write header first, then writeFloat. read still returns this. Parameter names are not part of Java method signatures, so overrides and callers stay valid. Naming the constructor argument value shadows the inherited field, but the body only forwards it to super, so nothing is confused. Existing round-trip tests should still pass untouched. A good one writes a FloatTag and reads it back to confirm the same float.